The QQ login class is hard to read because its names are inconsistent and unclear. The access-token field is called `m_accessToken`, with an underscore prefix that the neighbouring `openId` field does not use. In the login callback, the parsed response is held in `jo` and the raw expiry string in `over`, and neither name says what it holds. I want these renamed to plain, descriptive camelCase names so the callback reads clearly. Login behaviour, the values written to preferences and their keys, and everything sent onward must stay exactly as they are.

In the callback, the code casts `values` to a `JSONObject` named `jo`. If that object is empty, it reports a failed login. Otherwise it reads `OPEN_ID`, `ACCESS_TOKEN` and `OVERTIME` inside a try block. The expiry string goes into a local called `over`, is parsed as a long, multiplied by 1000 and added to the current time. The code then persists the open id, the token and the expiry moment, and builds the two maps that go onward. The token itself lives in the private field `m_accessToken`. That name clashes in style with `openId` and `expires_in` right beside it, and `jo` and `over` force a reader to look back at where they came from.

I'm going for the smallest readable fix. The field becomes `accessToken`, the parsed object becomes `json`, and the expiry string becomes `expiresIn`, which also matches what the `OVERTIME` key holds. I considered renaming the field to `mAccessToken` to match `mTencent`, but `openId` and `context` carry no prefix, so the plain form fits more of the class. I'm leaving `expires_in` and `mTencent` alone to keep this focused.

The lowercase `accessToken` differs from the constant `ACCESS_TOKEN`, so nothing collides. I still need to search the whole class for any other use of `m_accessToken` outside the callback, since the field is private and every reference must move with it. I also need to check that no existing local or parameter is already named `accessToken`, `json` or `expiresIn` in the scopes involved, where a rename could shadow it or fail to compile. Each string literal and preference key stays the same, so the stored data keeps its meaning. The null check, the map contents and the `dataDis` string are untouched apart from the identifier they read.

Since nothing should change at runtime, the real check is that the class compiles and that a login still writes the same three preference entries and passes the same open id and token onward. If there is an existing test of the callback, it should pass unchanged. A useful extra would feed a response containing all three keys and assert that the persisted token and both maps hold that token.